The report detail page and the ban-account page call the same shared form widgets (the title row with a counter, the multi-line input field, and the long bottom button), but the callers use different parameter names for the same things. For example, the input's text and limit are passed as inputText and maxInputSize in one place and text and wordCount in another. The widgets should expose one consistent set of named parameters (itemTitle/itemSubTitle, initText, hint, overflowSize, overflowToast, onTextChange, onKeyboardShowOut, enabled, isKeyboardShow, text, onClick), and every caller should use those names, so pages can share the widgets without guessing.

Right now MsgReportDetailPageContent passes named arguments to TitleItem (left and right), InputTextField (onKeyBoardDisplay, onInputTextChange, inputText, maxInputSize, exceedMaxInputHint) and BottomLongButton (hasCheckedIn, keyboardShowOut, btnName). The ban-account content calls the same input with onInputStateChanged, onValueChanged, text, placeHolder, wordCount and modifier, and gives the button an action lambda. The same concept has two or three names depending on the caller, which is the problem. I'm settling on one vocabulary that describes the widget rather than the page. The title row takes itemTitle and itemSubTitle. The input takes initText, hint, overflowSize, overflowToast, onTextChange and onKeyboardShowOut, with boxModifier for the outer container. The button takes enabled, isKeyboardShow, text and onClick. A name like hasCheckedIn only makes sense on the report page, and the ban page feeds nextStepEnable into the same slot, so enabled is the honest name.

This is a rename only. The values and lambdas at each call site stay exactly as they are. The report page still recomputes validReportEnable on every edit, still scrolls the field above the keyboard when it appears, and still builds the red-at-the-limit AnnotatedString counter. The ban page keeps its 120-character cap and empty suffixWord. BanAccountPageContent passes the button's first three arguments by position, so only its named action lambda needs renaming to onClick. The report page uses a trailing lambda for the button, so the lambda needs no name there. The widget definitions need the matching parameter changes. Any other callers of TitleItem, InputTextField or BottomLongButton still need a look, because a named argument I miss will stop the build rather than silently misbehave.

For verification, I mainly rely on compilation. Beyond that, a UI check should confirm three things: the report counter still shows "n/8" for pictures and turns the count red at the input limit; the overflow toast still fires past REPORT_MAX_INPUT_CONTENT_SIZE; and the bottom button still follows hasCheckedIn and keyboard visibility on both pages.